Other screens, such as a splash or onboarding flow, have no single tidy way to open the main screen. Each caller builds its own intent to reach it. I want one standard entry point on the main activity, callable from Kotlin and Java, that opens it from any context.

Right now MainActivity only exposes a companion object holding the `active` flag. Anyone who wants to open the screen has to build an Intent against MainActivity::class.java on their own. Adding a `start(context: Context)` function to the companion object puts that knowledge in one place. I mark it @JvmStatic so Java callers can write MainActivity.start(ctx) without going through Companion. For now it just starts the activity with no extras and no flags. A caller passing a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so I still need to check which contexts callers pass. The other call sites that build their own intent should move over to this, and I'll check them in the rest of the project.

While I'm here, I'm dropping the redundant `protected` on the two overrides, createActivityView and createViewModel. An override keeps the parent's visibility anyway, so nothing about behaviour changes. The new function needs imports for Context and Intent. A test should check that start launches an intent aimed at MainActivity.